The channel loader and the activity that uses it spell "channel" wrongly in several names: the activity's loader field, the loader's two public accessors for channel names and for a channel's video, and the loader's three per-band channel lists. Some local variables in the loader are also vaguely named, such as ch and nlist. The misspelling makes the code hard to search and read, and it invites new code to copy the mistake. The wanted outcome is consistent, correctly spelled names throughout, with no change in behaviour. Channel ordering, duplicate handling and null results stay as they are.

Right now GetLogActivity holds its NicoChannelLoader in a field named mNicoCannelLoader. It calls getCanncelNames() to fill the channel spinner and getCanncelVideo( channelName ) to pick the video handed to mNicoInfoLoader. Inside the loader, the channel data sits in mTvCannelList, mBsCannelList and mRadioCannelList. getCanncelNames walks them in TV, BS, radio order into a local list called ch. The parser uses nlist for the entry being built and another ch for the latest TEXT event. So "Cannel"/"Canncel" is a typo that has spread through fields, public methods and call sites, and one short name, ch, means two different things in the same class.

I want to fix this as a pure rename. The fields become mTvChannelList, mBsChannelList and mRadioChannelList. The accessors become getChannelNames and getChannelVideo, and the activity field becomes mNicoChannelLoader. In the parser, nlist becomes channel and the text holder becomes text. In getChannelNames the result list becomes names, so ch no longer appears. One option is to keep the old method names as deprecated wrappers. That only makes sense if code outside the project calls them. The callers I know of are inside the activity, and I'll search the project for any others before removing the old names outright. The comments in the parser that mention nlist need rewording so they still match the code.

In the activity, every use of the field changes: the event listener setup, setCookie, startLoad, the teardown that calls finish, clears the listener and nulls the field, and the finishAsync call with the CountDownLatch of 4. The latch count stays the same and so does the order of the four finishAsync calls. None of the control flow changes. When getChannelNames returns an empty list, the error dialog is still shown and the spinner still gets no adapter.

The edge cases live in the loader, and none of them should move. Names still come out in TV, then BS, then radio order, with duplicates kept. getChannelVideo still returns the video of the first match in that order, or null if no channel matches. It still calls name.equals, so a null name is still not allowed. The parser still ignores a name or video end tag outside a channel element. A new start tag still discards an unfinished entry. Entries added before mIsFinish stops the parse are still kept. I have to rename each use of the text holder with care, because it is read right when the name or video end tag closes. Missing one spot would either fail to compile or, if a similar name is in scope, quietly change which value gets read.

A test should feed a small XML with TV, BS and radio entries, including one duplicate name across two bands. It should check that getChannelNames returns all names in band order with the duplicate kept. It should check that getChannelVideo returns the first matching video and returns null for an unknown name. A name element outside any channel element should add nothing. Beyond that, a full build shows that no caller still uses the old names.